The scene translation screen's binding class exposes no view fields, so the activity can't reach its back button, language label or list through data binding. It needs typed, non-null access to those views so the screen can be wired up without manual view lookups.

Right now ActivitySceneTransBinding's constructor only takes the binding component, root view and local field count and hands them to ViewDataBinding. It declares no fields, so nothing in the layout with an id can be reached through it. The same gap exists in the sibling bindings for the scene content, AI translation, translation history, language picker and server fragment screens. I'm filling those in alongside this one so all the screens follow one pattern.

For this screen I'm adding public final @NonNull fields: ivBack as an ImageView, tvLanguage as a TextView and recycler as a RecyclerView. The constructor takes them in that order and assigns them, which needs the widget and RecyclerView imports. The Impl subclass probably has to change too, so it registers these ids and passes the matching views into the new constructor. The order must match, or a view will be cast to the wrong type. A test should inflate the layout and check that each field is non-null and of the expected type.